The view-binding function classes, starting with MivaBexBinder, extend kotlin.jvm.internal.FunctionReferenceImpl, an internal Kotlin runtime class that app code should not depend on. They should be plain (View) -> binding functions that still throw when a required child view is missing.

MivaBexBinder takes arity, owner, name, signature and flags, and passes them straight to FunctionReferenceImpl. It also implements Function1<View, FragmentMivaBexBinding>. The only behaviour callers use is invoke, which looks up each required child view in a fixed order and throws at the first one that is null. The reflective function-reference metadata in the superclass is probably never read. Depending on an internal runtime class ties the code to stdlib internals that can change between Kotlin versions. So I will drop the superclass and its import and keep only Function1.

I am keeping the constructor parameters, even though nothing uses them now. Removing them would mean changing every call site, such as companion INSTANCE fields, and I will treat that as separate cleanup. The same fix belongs in the sibling binders and function objects that extend FunctionReferenceImpl.

I still need to check that no caller casts these objects to FunctionReference or CallableReference, or reads name or signature from them. A test should confirm two things:
- invoke returns a binding for a complete layout.
- invoke still throws, naming the first missing view's id, when a required child is absent.